When the music panel's action button is tapped and the required permission is already granted, it should start polling rather than open the local music picker. The permission check should also go through the project's current permission helper and device-info utilities, not the older modules.

Today PanelActionClick handles the tap in three branches. If a music list is available, it refreshes the panel and shows that list. Otherwise, if PermissionCheck.isGranted reports the permission for panel.host and panel.configKey, it calls panel.openLocalMusic(). If not, it explains the missing permission and asks for it. The granted branch is the one I want to change: it should call startPolling on LiveMusicPanel. That method is private now, so I need to make it public. The comment inside it matters here. It has to run while the dialog is still visible, because it updates the icon and text before the dialog is hidden, and calling it from the click handler keeps that order inside the method.

I'm also moving the imports to permission.PermissionHelper and app.core.DeviceInfo2. I alias them as PermissionCheck and AppInfo so the call sites mostly stay the same. The helper's method is hasPermission, though, so that one call changes. I probably need to check that it takes the same (host, configKey) arguments and returns the same meaning as isGranted. I also need to check that any AppInfo members this file uses still exist on DeviceInfo2. A test should confirm that a granted permission triggers startPolling, that a denied permission still leads to the request, and that the music-list branch behaves as before.